When collecting Process dimension members together with their descendants, the result collection ends up with duplicated entries. Each child branch's nodes appear more than once, and the list doubles as recursion proceeds. Members should appear once each, so that callers counting or iterating over the result see accurate data.

In the Process branch, the code queries the process members, adds them to result, and then for each member calls getAllChildrenNodes with result passed in. It also addAll's the return value back into result. The existing comment already says the recursive call returns the same collection it was handed. So result.addAll(result) appends the whole collection to itself. At every iteration of the loop, everything gathered so far doubles, including the top-level members and earlier siblings' subtrees. The sizes grow roughly exponentially with the number of process members.

Since the callee already appends to result, the simple fix is to call it for its side effect and drop the addAll. I'd rather do that than return a fresh collection from the callee. That would change its contract for other callers, which still need a look. I'll reword the comment to state that the call appends in place. A test should pin down that for a small Process tree, each id appears exactly once and the size equals the number of nodes. I'm assuming the callee itself doesn't also addAll its own recursion output, and that needs checking.